The calling-log detail screen looks up its layout and view ids through a separate resource holder class, `AppResources6`, instead of the app's generated `R` class. Other screens, such as the area-link select dialog, the passenger-flow edit page and the About page, are moving off similar holder classes. This screen should get its layout, holder view and close button from the same generated resources as the rest of the app, so resource lookups stay consistent and there is less to maintain.

Right now `onCreate` inflates `activity_message_calling_detail` through `AppResources6.layout`. It then finds `view_calling_detail_holder` and `iv_calling_detail_close` through `AppResources6.id`. I don't know why that holder class exists, and I don't want to rely on it. The same names should exist in `com.hikvision.hikconnect.R` as `R.layout.activity_message_calling_detail`, `R.id.view_calling_detail_holder` and `R.id.iv_calling_detail_close`. I still need to confirm they are declared in the resources this module merges.

The fix is to import `com.hikvision.hikconnect.R` in place of `unnamed.AppResources6` and use `R.` at the three call sites. The Kotlin files are doing the same thing with an `import ... R as Alias`. In Java I can't alias an import, so I use `R` directly. The other `unnamed` import, `CallingDetailOpenView`, is a view class, not a resource holder, so it stays.

Nothing else about the activity should change. It still reads the extra `com.hikvision.hikconnect.EXTRA_ALARM_INFO`, still wires the close callback onto `holderView.detailView`, and still binds `onCloseClicked` to the close button. Any other references to `AppResources6` elsewhere in the project need checking before that class can go. A test should launch the activity with and without the extra. It should check that the holder view and close button are found (non-null), and that tapping close finishes the activity.